On the mobile Live tab, tapping a PIN-locked channel in the channel list opens the player, but the PIN sheet never appears, so there is no way to unlock the channel from there. When a channel is locked and the main PIN is required, the tap should open the player with the PIN sheet over it. The locked stream must not play until the correct PIN is entered. Once it is, that channel should become the current one and start playing. Without this, parental locks are either a dead end on phones or easy to skip.

When a list row is tapped and no player is on screen yet, MobileLiveFragment just calls changeFragment(VideoFragment(), TV_ROOT_TAG) and leaves the rest to the new player's first start. That first start skips a locked channel. So the user lands in a player that is playing something, with no PIN prompt and no way to reach the channel they tapped. A player that is already running behaves differently: handed a locked channel, it shows its PIN sheet.

The code already has a path for this. VideoFragment.playChannelFromReminder hands a channel to a running player, and that goes through the password branch in APPlayerImpl. So in MobileLiveFragment I keep the VideoFragment in a local. After changeFragment, I check whether the tapped channel has a password, using getPasswordChannel on the db manager, and whether isNeedPasswordMain is set. If either check fails I return early, so unlocked channels keep the old path untouched. If both hold, I run executePendingTransactions so the fragment is attached, then call playChannelFromReminder(channel). I prefer this to teaching the player's first-start logic about locked channels, because that logic is shared and the ask-on-handoff behaviour already exists.

In APPlayerImpl, the branch that calls playVideoLive("showPasswordDlg()", true) currently returns false. I'm changing it to return true. Probably the caller reads false as "not handled" and goes on to stop or replace playback, which would undo the PIN sheet. I still need to check how callers use that return value so other entry points into the password dialog don't change behaviour.

The test in MobileLiveTabTest should cover the whole flow. It sets the current group to the all-channels group and opens the live tab. It creates a main PIN "2580" for the channel at index 1 and sets that password on the channel. It clears session verification so the PIN really is required. Then it clicks row 1 in channelsRv_MobileLiveFrag. It waits until the screen is a VideoFragment, mobilePinFl_VideoFrag is visible, and ExoPlayer is STATE_READY, and asserts the current media item is not the locked channel's stream. It then taps 2, 5, 8, 0 on the keypad by matching each key's text. Last, it waits until currentChannel is the locked channel, the locked stream's URI is loaded, and the player is ready again.